The nearby-party list's location refresh doesn't correctly use the background location service. The bind request points at the wrong class. The service can also end up bound when no location updates were actually started, and then it is never released. The service should be bound only while updates are running.

Right now the refresh routine calls bindLocationService before it even gets the LocationManager. It binds whether or not a provider is enabled. If the provider is off, locationUpdating stays false and the refresh just ends on the 15 s cap, but the binding has already been made. No comment shown says where the service gets released, but if stopLocationUpdates does it and keys on the update state, that binding likely leaks. On top of that, bindLocationService builds its Intent with LocationServiceConnection::class.java. That is the ServiceConnection class, not a service, so the bind can never reach LocationsServer.

I'll move the bind call inside the branch that sets locationUpdating = true, so binding and active updates always go together. I'll also fix the Intent to target LocationsServer. I still need to check that stopLocationUpdates unbinds and clears locationServiceConnection. A test should confirm that no bind happens when the provider is disabled or permission is missing, and that a bind made during active updates is released on stop.